RevokeSneakerErrorMapper, the error handler for withdrawing a sneaker listing, still imports its coroutine, function, unit, API-error and UI-state types from the old packages. The neighbouring handlers are moving to the project's new package layout. This class has to follow the same layout so it keeps compiling and stays consistent with ObraRaErrorMapper in the same package.

Right now RevokeSneakerErrorMapper pulls ApiError from app.api.model, Unit, Continuation, Function2, DebugMetadata and SuspendLambda from the kotlin packages, and UiState and UiStateHolder from mvi. It also implements Function2<Object, Object, Object>. The sibling ObraRaErrorMapper in app.obrara.coroutines is moving to api.ApiError, basics.Unit, continuations.Continuation, functions.Function2, suspending.DebugMetadata/SuspendLambda and uistate.UiState/UiStateHolder. I'll use exactly that set of packages so both classes in this package resolve the same types. Other packages use different targets such as state or stdlib, and I shouldn't copy those here. results.CoroutineUtils and the ObraRaViewModel import stay as they are.

The class will implement the raw Function2, matching every other handler. That probably means the new Function2 isn't declared with type parameters. I still need to check that the invoke and create signatures further down work with the raw type and the new Continuation. The DebugMetadata annotation values don't change. A compile of this package is the main check. A small test that mapping a thrown error yields an error on the ready state would guard against behaviour drift.